The list-dialog adapters refer to the AppCompat recycle list view as `AlertController$RecycleListView`. That is not a valid Java type reference, so these classes do not compile. The nested class should be referenced by a form the compiler accepts, so the adapters build again.

Right now `CheckedCursorAdapter` imports `androidx.appcompat.app.AlertController$RecycleListView` and uses that name for its `listView` field and a constructor parameter. The `$` form is the binary name of a nested class. In Java source the compiler resolves nested classes by the dotted name, so the import and the field type do not resolve. The usual fix is to import `androidx.appcompat.app.AlertController.RecycleListView` and use the simple name `RecycleListView`. That keeps the declarations short. Writing `AlertController.RecycleListView` everywhere would work too, but it is noisier. The parameter name `alertController$RecycleListView` is a legal identifier, so I can leave it alone.

`CheckableArrayAdapter` has the same problem in its import, field and constructor, so I fix it the same way. Other places that use the `$` form probably need the same change, and I should search the project for it. Whether `RecycleListView` is accessible from this package still needs checking, because AppCompat may restrict it. The real check is that the project compiles. No behaviour changes.